The shop-front services fragment no longer compiles against the APIs it depends on. Its calls into the view model, the prompt panel result listener, the deep-link handler, the error dialog helper, the services content composable and the request type all use parameter names or entry points that no longer exist. It also navigates through cryptically named members of the shop-front route, and nothing on that route opens the maintenance screen. The screen should build again and behave as it does today: same loading, analytics, prompt handling and tile navigation, with maintenance reachable through the shop-front route.

Today the fragment loads services with the argument-derived key, falling back to an empty string. It logs the activities-tab click on every view creation and registers a prompt panel listener by calling a static-style `PromptPanelBottomSheet.setResultListener(this)`. Tile taps are resolved through `viewModel.resolveServiceDeepLink` and dispatched by decision type. Almost every call site uses names that don't match what its callee now declares. `loadServices` takes `groupKey`. `SFServiceDeepLinkRequest` takes `deepLink` rather than `action`. `SFServicesContent` expects `serviceGroups` and `onServiceClick`. `showErrorWithTitle` takes `contentAlign`. The user id is read from `authPrefs.userIdNgp` as a property, not through a getter call.

The navigation calls are the part that needs more than renaming. The fragment calls `shopFrontRoute.r(...)` and `shopFrontRoute.q(true)`, and those names are unclear. The shop-front route in `ComfortNavigator` already declares `openPickUpDropOff(key: PickUpDropOffArgs)`, so the pickup and drop-off paths map onto that directly. Maintenance has no equivalent yet. I'll add `openMaintenance(shouldShowButton: Boolean)` to the route interface and implement it in `ShopFrontNavigator` by forwarding to `globalNavigator.toMaintenance`, the same way `openPickUpDropOff` forwards to `toPickUpDropOff`. The fragment keeps passing `true`, as it does now. I could route maintenance through some other navigator the fragment might reach, but keeping every shop-front destination on one route keeps the fragment's dependencies narrow and consistent.

For the prompt panel, `setResultListener` is declared in the bottom sheet's companion as an extension on the fragment. Importing `PromptPanelBottomSheet.Companion.setResultListener` lets me call it as `setResultListener { ... }` with the fragment as receiver, with no explicit `this`. The handling inside stays the same. Only `CtaClicked` is acted on. A non-null `forceOverrideLink` wins over the key check, and other results are ignored.

`deepLinkHandler.handleDeepLink` is the one place where the argument list changes shape. Both call sites currently pass `deepLink`, `mainActivity`, an optional `screenTitle`, and `mainActivityCallback`. As far as I can tell, the handler now takes `deepLinkUriString`, `featureFlagDisabledCallback`, an optional `titleService`, and `callback`. The deep link, title and `(activity as? MainActivity)?.deepLinkCallback` carry over unchanged. Nothing in this fragment handles a feature-flag-disabled case, so I pass `featureFlagDisabledCallback = null`. The old `mainActivity` argument has no slot in the new list. I still need to check that the handler doesn't rely on it for anything now missing, and probably it gets what it needs from the callback.

Edge cases stay as they are. A missing argument still loads with an empty key. Analytics for tiles still fire before resolution, so disabled or unhandled tiles are counted. The no-argument path to pickup and drop-off still passes `PickUpDropOffArgs.create(null)` after requesting advance-booking auto-open. Outside this file, other call sites are being brought in line too. `ServiceItem` moves to foundation's `clickable(enabled = ...)`, and the cashless payment bottom sheet adopts the current button parameters. Any other implementer of the shop-front route interface will need `openMaintenance` as well, and that needs a look.

A test should pin down that the maintenance decision calls `openMaintenance(true)` on the route, and that `ShopFrontNavigator.openMaintenance` forwards its flag to `globalNavigator.toMaintenance`. Both pickup decisions should call `openPickUpDropOff` with the decision's pickup, with auto-open requested only for the advance-booking one. Generic tile deep links and CTA override links should reach the handler with the URI, the title where one is given, a null feature-flag callback, and the activity's deep-link callback.